The simple week view in our calendar widget overrides its base class through single-letter names: methods h, w, x and y, and fields q, p, r, i, k, l, b and j. Nobody can tell which hook draws the selection circle or which paint colours today's date without tracing the base class, and the comments repeat those letters. The month view has the same problem. I want both views to override and use the calendar's descriptive hook and field names, so they read like ordinary custom views. Drawing must stay pixel-for-pixel the same.

Today the week view has four overrides. h() sets selectedRadius to Math.min(q, p) / 5 * 2 and puts paint h into stroke style. w() draws the scheme dot at startX + q / 2, at p - dotOffset * 3 vertically. The dot is white when e(calendar) holds and takes the scheme colour otherwise. x() draws the selection circle at startX + q / 2, p / 2 with paint i and returns false. y() draws the day number at baseline r: paint k for scheme dates, and otherwise l for the current day, b inside the current month and j outside it. Some names are used twice. h is both a method and a paint field, so even the body of h() is hard to read.

Nothing is broken in behaviour. The problem is that the meaning lives only in the base class. The fix is to use the names that say what each thing is: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. For the fields: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mSelectTextPaint. isSelected(calendar) replaces e(calendar). This only compiles if WeekView and MonthView declare these names, so I still need to check that the base classes match. The @Override annotations will catch any hook name I get wrong.

I could instead leave the code alone and add comments mapping each letter to its meaning. The existing comments already try that, and they drift. A careful rename removes the need for them. Then I update the comments in place so they use the new names and keep the facts they record. One is the integer-division note: a minimum of 103 gives 40, not 41.2. Another is that this signature has no startY, so vertical positions come only from the item height and the text baseline.

I keep every expression exactly as it is. That means the / 5 * 2 order, the dotOffset * 3 offset, and the false return from onDrawSelected. It also means keeping the two identical paint choices in the selected and unselected text branches. This is a rename, not a behaviour change. The out-of-month branch maps to mSelectTextPaint. I keep that mapping as it is now and note that it deserves a separate look. The month view gets the same treatment, including its empty onLoopStart and its startY-based positions, so the two views stay parallel.

Several things have to move together. SimpleMonthView gets the same renames. The base views must expose these members with visibility that lets subclasses reach them. Any other subclass of WeekView or MonthView probably has to switch to the new hook names as well. I'll search the project for overrides of the old letters.

A test should pin down the drawing output, not the names. With fixed item sizes, selectedRadius should follow the integer-division rule, so a minimum of 103 gives 40. The selection circle should be centred at the column centre and half the item height. The scheme dot should be white for the selected date and the scheme colour otherwise. The text paint should be mSchemeTextPaint for scheme dates, mCurDayTextPaint for today, mCurMonthTextPaint for in-month days and mSelectTextPaint for the rest, whether or not the date is selected.